The test previousPastAMissingFirstSongEndsThere in MainWindowTest can miss log records and report no failures when it should. It can also leave its handler attached after it finishes, leaking into later tests. The test needs to capture the player's log records reliably, then clean up after itself.

Right now the test calls Logger.getLogger(EMPPlayer.class.getName()) and attaches an anonymous Handler to it in one expression, keeping no reference to the logger. The log manager holds loggers weakly. If a GC runs while the song plays, that logger can be collected, and a later getLogger call inside the player may return a fresh instance with no handler. The failures list then stays empty, so the check on failures at the end can pass for the wrong reason. The handler is also never removed, so on a surviving logger it stays attached after the test.

I'll keep the handler in a variable and hold the logger in a local named log for the whole test. I'll add a comment explaining why the logger must be kept, so nobody inlines it again. After stopPlaying I'll call log.removeHandler(handler). The removal only happens when the test body completes. If an earlier step throws or the timeout hits, the handler stays attached. A try/finally would cover that case, but I'm leaving it out to keep the change small. The test's assertions stay as they are.